The plot type panel misbehaves in several ways. Data without flag names crashes while the target column headers are built. Rebuilding the ratio statistics keeps adding to the ratio index list and can count one ratio more than once. The histogram takes its channel from the live x-axis combo instead of its saved settings. A box plot whose y value is a ratio asks for field values from a channel that does not exist. Each of these should work: no crash without flags, correct ratio lists, and histograms and ratio box plots showing the right channel's data.

When there is more than one measure, the ratio block records in statIndices which raw column each ratio comes from, in the same order as stats. Nothing empties statIndices first, so each rebuild adds to the old entries and the two lists drift apart. Inside the search, the inner loop sets index and increments refCount on a match but keeps scanning. A second match later in the loop overwrites index and increments refCount again. I'll clear statIndices at the start of the block and break after the first match, so each stat maps to one raw column and is counted once.

The header builder reads dataSource.measures[0].flagNames.length without checking for null, and then copies from it with System.arraycopy. A measure with no flags throws right there. I'll treat a null flagNames as zero flag columns and skip the copy when there are none. The header array still gets its eight fixed entries ("Field" through "Flag"). The comment's contract for getFieldValues, that colInd 8 and up map to flags[colInd - 8], still needs a look. With no flag headers that path should not be reached, but I want to confirm no caller assumes flags exist.

In the histogram code, chNum divides xAxisCombo.getSelectedIndex() by namesShown.length. Part of the histogram works from histogramSettings, though chInd just below still reads the combo, so if the combo has since moved to another plot type, the channel no longer matches the stored selection. I'll compute chNum from histogramSettings[0]. Another option is to keep reading the combo everywhere, but the settings arrays exist so that each plot type keeps its own selection. That makes the stored value the one to trust.

For box plots, chNumY can point past the raw measures when the y value is a ratio. Passing that straight to getFieldValues indexes a missing measure. I'll pass chNumY when it is below dataSource.measures.length and channel 0 otherwise, and update the comment to match. Ratios have no flags of their own, and channel 0's grid properties are the same layout. Tests should cover these cases. A measure with null flagNames should give an eight-column header. Rebuilding ratio stats twice should leave statIndices the same length as the ratio list. A histogram built after the x combo changes should use the saved channel. A box plot with a ratio on y should return rows without an index error.